The trades screen lists the tape for a token's pool, but it gives no quick sense of what the trades add up to. A user who picks a time window (1H, 24H, 7D, 30D or everything read) cannot see at a glance whether buyers or sellers dominated by XRP volume, or how price moved over that window and where the big trades landed. Add two compact visuals that can sit inside a card: a buy-versus-sell volume split with its figures, and a price-over-time view of individual trades sized by volume. Card notes also need a muted text colour.

The shared market UI file already holds the small building blocks the screens use: the Mono font, the slice palette, Chip, Dim, and sideColor for colouring by trade kind. It has nothing that summarises a list of Tick values visually, and no named colour for muted note text under a card title. The new trades screen filters ticks by a chosen window and deepens the tape by pulling older pages, so it needs summary pieces to show above or beside the raw list. I'll put them here so other cards can reuse them.

For buy pressure I want one horizontal bar split green for buys and red for sells, weighted by XRP volume, with the percentage and the XRP amount of each side beneath it. I'm choosing a single split bar over two separate bars because the ratio is what matters and a split bar shows it without a shared scale. The catch is Compose's weight modifier: it rejects a weight of zero, so a window holding only buys or only sells would break the layout. I'll add the green Box only when buyShare is above 0 and the red one only when it is below 1. When total volume is zero the share would be 0/0, so in that case I fall back to an even split rather than showing NaN. The figures go through MarketLedger.short on a BigDecimal so they match the rest of the screen's number formatting, and percentages round to whole numbers.

For price I'll draw each trade as a dot on a Canvas: x from its timestamp, y from its price, radius growing with its XRP size. I'm placing x by time rather than by index so quiet stretches show up as gaps instead of being squeezed together, and I'm using dots rather than a connecting line so a lone big trade doesn't suggest a smooth move between prices. Trades without a price (Tick.price is nullable, probably for LP moves) are dropped. Radius is 2 plus 8 times the square root of the trade's share of the largest trade, so dot area rather than width scales with volume and small trades stay visible. Colour comes from sideColor on the tick's kind at 0.8 alpha so overlapping dots still read.

Edge cases for the track: with fewer than two priced trades there is nothing to plot, so it shows a Dim note instead. If every trade shares one timestamp the x range is zero, so dots sit at the horizontal middle; if every price is equal they sit at the vertical middle. The largest XRP size is clamped to at least 1e-9 so a window of zero-size trades doesn't divide by zero. The y axis is flipped so higher prices draw higher, and low and high labels under the canvas use MarketLedger.sig.

Beyond the composables themselves, this file needs imports for fillMaxHeight, MarketLedger, Tick and BigDecimal, plus the Subtle colour, which I'll alias to terminalGreenBright. The trades screen is what calls these with its windowed ticks, summing buy and sell XRP by kind before passing them to PressureBar; that wiring still needs checking once the screen settles.

Tests should pin the arithmetic rather than pixels: zero total volume gives a 50/50 split, all-buy and all-sell volume never produce a zero weight, and the percentages are each side's share rounded to a whole number. For the track, a list with one priced trade shows the note, identical timestamps or prices don't produce NaN positions, and a trade at the maximum size gets radius 10 while a tiny one stays near 2.